When a user long-presses the forward button on the main screen and picks a clock time that has already passed today, the app should treat it as that time tomorrow and set the forward accordingly. This behaviour needs test coverage so it does not silently break, since users often pick early-morning end times late at night.

The existing test in MainScreenMoreTest already drives the forward flow: it long-clicks button_main_forward, answers the TimePickerDialog, and checks the "time passed" toast case, where no forward ends up active for person 201. Nothing yet pins down what happens when the picked hour and minute lie earlier than now. I will extend that same test rather than write a new one, because the server setup, the person and the dialog helpers are already in place and the previous step leaves no active forward, giving a clean starting point.

I take a time 30 minutes before now, set it on the latest TimePickerDialog with updateTime, confirm with BUTTON_POSITIVE, then wait until activeForward for person 201 is non-null, since the request completes asynchronously. The assertion is that the forward's `to` lies within one minute of that past time plus one day. The tolerance covers a minute boundary ticking over during the test. Near midnight, now minus 30 minutes falls on the previous date, so adding a day from it lands on today; the tolerance comparison still holds because it compares full date-times. This needs the java.time.LocalDateTime import.